HistoryTransactionFetcher2 still depends on opaque short names: its superclass is kotlin.jvm.internal.h_2 and the history stream is typed as ik.c_2. It is hard to tell what these types are, and hard to keep them consistent with other classes being moved to standard names. It should extend the standard Kotlin function-reference base and declare its result as an RxJava Single, with behaviour unchanged.

Today HistoryTransactionFetcher2 is a Function1 bound to a HistoryViewModel. It extends h_2 with the usual arity, receiver, owner, name, signature and flags. In invoke it narrows the mode to Int, builds the query, and picks a stream. For mode 1 it chains lastBalanceSingle through an ObservableCallbackAdapter wrapping TransactionHistoryLoader. For every other mode it queries the history directly. The local fullTransactionHistory is declared as ik.c_2. Those names say nothing. The same superclass and stream type are being replaced with FunctionReferenceImpl and Single in ProductStockInputFunctionReference, ReportMenuClickHandler and the paging handlers, so this file should match them.

I'll import FunctionReferenceImpl and io.reactivex.rxjava3.core.Single, switch the superclass, and retype the local. The constructor arguments and the mode branches stay as they are. The local is declared as a bare Single with no type argument, which Kotlin probably rejects, so I still need to check that it compiles and maybe add a type parameter. Calls like lastBalanceSingle.e(...) also still need checking against the new type. A test should confirm that mode 1 still goes through the last-balance path and that other modes still query the history directly.